When a user pre-orders a film that is not out yet and pays for it by card in the web payment form, the app ends on the ordinary film success page. That page says nothing about the pre-order: not the release date, not the e-mail address the release notice goes to. The flow should instead end on the pre-order success page, which shows the film, its release date, the user's e-mail and the quality bought. This matters because the user needs to know the purchase is a pre-order and when the film arrives.

Today `onPaid` in `WebSaleFragment` splits three ways. A film offer calls `viewModel.requestMovieSuccessPage()`, a subscription offer calls `requestTariffSuccessPage()`, and anything else goes to the confirmation page. Nothing there checks whether the order is a pre-order, so a paid pre-order is treated as an ordinary film purchase. The args already carry `isPreorder` along with `commonMovieOffer` and `movie`, so I have what I need to tell the two apart.

I'll add a first branch, ahead of the plain film branch, for when `isPreorder` is set and a movie offer is present. It navigates straight to `showPreOrderSuccessFragment` through `MainGraphDirections`, building `PreOrderSuccessArgs` from:
- the offer's movie id, falling back to 0, and its title;
- the e-mail from `viewModel.userInfo`;
- the movie's release date;
- the `PURCHASE_PRE_ORDER` initial state;
- a `Money` purchase state holding the offer's video quality name.

Building the args here, rather than routing through the view model's film success request, keeps the pre-order page from depending on the view model, which only knows the non-pre-order path. The e-mail and release date may be null; that is probably acceptable if the success page tolerates missing values, but it still needs a look.

The same gap exists when paying by balance or a saved card, so `PaymentBaseFragment` also has to read `isPreOrder` from its args and send pre-orders through `showMoviePreOrderOfferSuccessPage`. A test should pay for a coming film with an approved saved card and assert that `PreOrderSuccessFragment` is shown.